The IP prizes loader crashes when the raffle service returns no data: an unparsable response, a missing data field, or an empty list. It also crashes when the IP info is missing. The loader should report "no data" in these cases instead of throwing.

Right now the loader parses the response into an XEntity of a list of RfPrizeResult and returns xEntity.data.get(0) without any checks. The comment above it even says an empty or null list throws there. If JsonConvertUtils.jsonToObject returns null, or data is null, or data is empty, we get a NullPointerException or an IndexOutOfBoundsException. The request-building code has the same kind of problem: it reads mIpInfo.raffle_activity_code, which fails if mIpInfo was never set.

I'll check for a null entity, null data and an empty list, and return null in each case. Callers probably already treat a null result as "nothing loaded", but that still needs a look. I could catch the exceptions instead, but explicit checks make the intent clear. When building the request, I'll add raffle_activity_code only if mIpInfo exists and still send the other fields. I'll update the comment to match. Tests should cover a null entity, an empty list, a list with one entry, and a request built with mIpInfo unset.